In the quick-access list, an item whose brand image URL is empty or only whitespace still starts a Glide load, using the untrimmed URL, and does not get the fallback handling. Blank URLs should be treated as missing, so recycled rows show no broken or stale image.

Today the adapter trims `item.bean.brand_image_url` into `brandImage`, but then checks only `brandImage != null` and passes the raw, untrimmed `item.bean.brand_image_url` to Glide. A URL of spaces trims to an empty string. That string is still non-null, so it goes into the load branch, and Glide gets the original padded text. The else branch, which handles a recycled view that may still hold an earlier brand image, is skipped. The trimmed value is computed and then used only in the null check, never in the load.

I'll change the condition to `!brandImage.isNullOrEmpty()` and load `brandImage` itself. That way null, empty and whitespace-only URLs all reach the fallback, and real URLs lose stray padding. This matches the notification adapter, which only loads when the URL is non-null and non-empty. A test should bind a recycled holder first with a valid URL and then with a blank one, and check that the fallback path runs instead of a load.